Option D on flash cards misbehaves in two answering flows. When D is tapped, its text typeface is chosen from option C's content instead of D's. This matters when C and D need different fonts, for example a different script. In the flow that reveals the answer immediately, picking D when D is correct puts the green border and tick on option C, so the wrong option appears to be marked correct. In the multi-select flow, deselecting D leaves its label in black instead of returning it to gray. D should behave exactly like the other options.

In MultiActionClickListener, each branch for option D toggles `binding.optionDContainer.isSelected`. It sets `binding.optionDText.typeface` through `FlashCardAdapter.pickOptionTypeface` or `pickQuestionTypeface` and switches the label between `ultimaDefault` and `ultimaBold`. In both the first block and the later reveal block, those typeface calls pass `item.optionC`. This is almost certainly a copy of the C branch where only the binding names were changed. The typeface pickers probably inspect the text to choose a font, so D gets a font suited to C's content.

The same copy mistake shows up in the reveal block. When `item.correctAnswer == "d"`, it sets the green_border_new background on `optionCContainer` and puts ic_tickrightoption on `optionCText`. It then calls `hideUnselectedOptions(binding, "d", "d")`, which probably hides C. The effect is that the highlight lands on the wrong option, or on one that is hidden, while D shows nothing. The else branch already targets `optionDText` with the cross drawable. So the fix is to point the correct-answer branch at D's container and text, matching that pattern.

The third issue is in the first block. Selecting D sets the label color to pure_black, but deselecting only resets the typeface. The label therefore stays black after deselection. I'll add a reset to ColorRes.gray. I'm assuming gray is the unselected label color used for the other options, but I should check what the A–C branches and the holder's initial binding use, so the colors stay consistent. In the reveal block the deselect branch also lacks a color reset. I'm not touching it here, because once an answer is revealed the options are probably locked, but it is worth a look.

I'm fixing these as local edits rather than refactoring the four options into a shared helper. A helper would prevent this class of copy errors, but it is a bigger change to a listener whose other branches I haven't verified. For tests, I'd pin down three things: D's typeface is derived from `optionD`; a correct D answer gets the green border and tick on D's views and leaves C untouched; and toggling D off restores the gray label.